In a chat, a user can pick messages in multi-select and tap 保存. When the only chosen message is a text, which cannot be saved, the user should see "部分消息不支持保存" instead of getting no feedback. The save-files test should cover this case too.

Today SaveFilesJobTest only checks the happy path. It receives a picture, saves it, waits for the "保存成功" toast, and compares the bytes in the pictures folder with the PNG it sent. Nothing pins down what happens when the selection holds something that isn't a file. A text message chosen alone is the clearest case, and the user should be told "部分消息不支持保存". I am extending the same test rather than starting a new one, because the chat, login and driver are already set up there. A second message keeps the scenario short: AppServer.sendAs from u2 with an RC:TxtMsg body.

I wait until Chats.rows(chat) holds two rows before acting, so that Chats.last really is the text and not the picture. Then I open its menu with "多选", tap "保存", and assert that the notice appears among driver.texts(chat). I check the screen texts rather than the toast, so the assertion needs assertTrue. The notice's wording is the contract the test fixes.